Several local variables in the SiteScope client class do not follow Java naming conventions. Method-local strings that build the dialog start page URL are written in constant style (all caps with underscores), which wrongly suggests they are static final fields. The https protocol handler variable is written all lowercase as one word. This makes the code harder to read and trips style checks. The wanted outcome is that these locals use ordinary lower camel case, with no change at all to how URLs are built, how windows are opened or how the protocol is registered.

The constructor builds a `Protocol` for "https" around an `AuthSSLProtocolSocketFactory` wrapping the given `sslContext` and the configured port, and then passes it to `Protocol.registerProtocol`. The local holding it is called `authhttps`. Elsewhere, three `Runnable` bodies each compute a string pointing at the dialog start JSP, with a title and a scroll flag in the query string. They then call `engine.executeScript` with a `window.open(...)` call built from that string through `escapeJs`. In each of those three places the string lives in a local named `URL_DIALOG_START`.

The problem is naming only. `URL_DIALOG_START` looks like a class constant, but it is a fresh local in each block, and its value depends on the runtime `title`, so it is not constant at all. A reader who sees the all-caps name could go looking for a field declaration, or assume the three blocks share one value when each builds its own. `authhttps` runs two words together in lowercase, which is easy to misread. Neither name matches the camel case used for the other locals around them, such as `title` and `url`.

I will rename `authhttps` to `authHttps` and each `URL_DIALOG_START` to `dialogStartUrl`. The code offers another option: hoist the shared JSP path into a real `static final` constant and keep only the query-string part local. I am not doing that here. The three blocks do not build identical strings. The first URL-encodes `title` with `URLEncoder.encode` and passes `scroll=yes`. The other two concatenate `title` directly and pass `scroll=no`. Pulling out a shared prefix would be a structural change, not a rename. It would also invite folding the blocks together, and that deserves its own review. Keeping this to renames means it can be checked by reading alone.

The risks are small but real. Each rename has to cover every use inside its scope, or the code will not compile. There are two uses of `authhttps` in the constructor and two uses of the dialog variable in each of the three runnables: the declaration and the `escapeJs` argument in the `executeScript` call. Code I have not looked at closely inside those runnables, between the declaration and the `window.open` call, probably also uses the variable to pass the target URL to the page, per the surrounding comments. I need to check each block and rename those uses too. I also need to make sure `dialogStartUrl` does not shadow or collide with an existing field or outer local in the enclosing scopes. Nothing outside this class should be affected, because these are method locals and not part of any signature.

Nothing else has to change. The string literals, the encoding calls, the window features passed to `window.open`, the `escapeJs` wrapping, the null check on `title`, and the `UIManager` class loader setup all stay exactly as they are. So does the `Protocol.registerProtocol("https", ...)` call, which still replaces the process-wide https handler.

Since behavior is meant to be identical, the main check is that the class compiles and existing tests still pass. If a test covers this area, it should confirm that each code path still sends the same script to `engine.executeScript`. That means the same dialog start path and query string (encoded title with `scroll=yes` in the first path, `scroll=no` in the other two) and the same window features. It should also confirm that the registered https protocol still uses the supplied port and socket factory.